The Settings tab in the Home drawer does not look like the rest of the app. Its subscription status block, the four body-info rows (gender, age, height, weight) and the account hint at the bottom are all drawn locally, with their own colours, spacing and focus styling. Shared drawing for exactly these pieces already exists in cb.UiHelpers (subscriptionStatus, drawSettingRow, accountSettingsHint). The tab should render these three parts through that shared drawing so it matches the app. Clicking a row must still open the right edit form, and subscription actions must still reach the drawer's view model.

Today settingsScreen builds its sections inside staggered Section wrappers. The subscription block calls a composable in this file with the hasSubscription flag, remainingDays and onEvent. The body-info block is four calls to a private SettingRow. That SettingRow draws an icon, a title and a value in a Row, tracks focus through a MutableInteractionSource, and fills the row white when it has focus. The last section is a plain Text of the ACCOUNT_HINT constant at 60% white and 14sp. None of this goes through cb.UiHelpers, even though that class already has subscriptionStatus, drawSettingRow and accountSettingsHint for these exact pieces. So the tab drifts from the rest of the app in shape, spacing and focus look.

My plan is to keep settingsScreen's layout, the Section animation delays and the profile-card part as they are, and swap only the three leaf parts for the shared helpers. I considered restyling the local SettingRow to match by eye, but that only copies styling that already lives in one place, and it would drift again. I also want the hint text to come from the helper, not from a copy kept here. The helpers are called with the calling convention the rest of the code uses: a composer wrapped by ComposeBridge.wrap(currentComposer), plus trailing int arguments. I will pass 0 for those, as I would for a plain call with no defaults overridden.

drawSettingRow needs two extra booleans before the title, which probably mark the first and last row of a group so the corners or dividers come out right. So SettingRow gains first and last parameters. Gender is marked first, weight last, and age and height are neither. The click lambda is wrapped in w8.a_2, with the unit value j8.B_2.a as its return, and each row still sends EditFieldClick with its own ProfileField. subscriptionStatus takes its callback as a w8.k_2 function. I forward each value to onEvent with a cast to ProfileMenuEvent. It is worth checking that the helper only ever emits ProfileMenuEvent values, because anything else would fail that cast at runtime.

Some cleanup follows from this. ACCOUNT_HINT is no longer used, so it goes, and the KDoc on the constants no longer lists subscriptionStatus and accountSettingsHint. STATUS_TITLE, STATUS_ACTIVE, STATUS_NONE and DAYS_LEFT stay for now. Whether anything still reads them, including the local subscription composable, needs a look before deleting. The same goes for the imports the old SettingRow used (MutableInteractionSource, collectIsFocusedAsState, painterResource and others). The file header comment should say the tab is laid out here around the shared status, row and hint drawing.

The shared helpers probably draw tinted icons. In h0, platformBlendModeFilter currently goes through BlendModeColorFilterHelper, but that helper class is private to its file. So that function needs to build android.graphics.BlendModeColorFilter itself from toArgb(color) and toAndroidBlendMode(). This is likely on the path once these helpers render.

A test should check four things. Clicking each of the four rows sends EditFieldClick with Gender, Age, Height and Weight in that order. The first and last flags reach drawSettingRow only for gender and weight. A subscription action from the status block arrives at onEvent as a ProfileMenuEvent. The status and hint sections still appear with their 600 and 800 delays.